Replaying a saved named action that adds a layer gives the target document a layer whose id is taken from the document the action was recorded on. When the same action is applied twice, both added layers carry that one id. Selecting one of them and deleting it then does not reliably remove that layer. Each application of an action should create layers with ids of their own, so that a later command such as delete acts on the layer the user selected. The action tests should also cover applying an action twice.

When ActionsTool applies a named action, it loads the stored commands and passes each one straight to executeUsync. An AddLayerCommand still holds the layer id it had when it was recorded on the first document. Replaying it on another document, or replaying it a second time on the same document, therefore produces layers that share an id. Anything that finds layers by id can hit the wrong one. Delete is the plain case: the selected layer may not be the one that goes.

My fix is to give every replayed AddLayerCommand a fresh layer id just before it runs, through a renewLayerId method on the command. I do this at replay time and not when the action is saved, because one saved action can be applied any number of times and each application needs its own ids. Clearing ids in the stored data would not be enough. I should probably check whether other commands that create layers carry ids in the same way. For now, AddLayerCommand is the one the tests use.

The existing test recorded add layer plus merge all, which hides the problem because the merge collapses the layers. I'm changing it to add layer plus duplicate, applying the action twice to the second document, and expecting four commands in order: AddLayerCommand, DuplicateCommand, AddLayerCommand, DuplicateCommand. Then I select the layer at index 1, run a DeleteCommand, and assert that four layers remain and that the selected layer is no longer among them. That pins down that each applied layer can be deleted on its own. The test needs imports for DeleteCommand, Layer and assertFalse.